The callback classes behind the integral and cross-promotion screens have numbered, look-alike names (DownloadCallback vs DownloadCallback2, IntegralCallback vs IntegralCallback2 vs IntegralCallback3). It is hard to tell which screen or request each one serves. Rename them so the name says what each handles, with no change in behaviour.

Today IntegralFragment passes a DownloadCallback to CrossPromotionApi.noticeServer when an app is clicked. It passes an IntegralCallback2 to IntegralApi.integralList when the page loads. CrossPromotionFragment has its own DownloadCallback2 for the same noticeServer call. The click listeners use IntegralCallback and IntegralCallback3 for getIntegra. The numeric suffixes say nothing about which fragment owns each class, and the javadoc on loadIntegralList refers to "IntegralCallback2", which a reader has to chase down. I want names that pair each class with its fragment and purpose: AppDownloadCallback and AppIntegralCallback on the integral side, PromoteDownloadCallback and PromoteIntegralCallback on the cross-promotion side, and IntegralPageCallback for the page-list response.

I only rename. I don't merge the duplicate callbacks, because they hold different fragment types and react differently. Every construction site has to change: both fragments, both click listeners, and the class files themselves. Comments that name the old classes need updating too, such as the loadIntegralList javadoc. A quick search for the old names should come back empty. There is no logic to test beyond the build compiling and the screens behaving as before.